The HR phone-change test without the old phone only checks that the flow reaches the changed-phone screen and then the login-by-phone screen. It never checks that either screen shows the new number. That leaves regressions in the user-facing confirmation text uncaught, so the test should also assert the new number on both screens.

Today the test confirms the change, waits for PhoneChangedFragment, checks that the backend maps "79994310001" to the old user's id, taps proceedButton, and then only waits for LoginByPhoneFragment to appear. Nothing ties the displayed text to the number just set. A screen that shows the old number, a blank, or a hidden hint would still pass.

I plan to read the phoneChangedText TextView on the changed screen and the changePhoneInfo TextView on the login screen. For changePhoneInfo I also require isVisible. Formatting of the number is probably locale- or mask-dependent, with spaces, brackets, or a "+7" or "8" prefix. So I keep only the digits and check that they end with "9994310001" instead of comparing full strings. This keeps the checks free of the exact wording and prefix. The login screen's id lives in the login module, so I import its R as LoginR next to AccountR. The import of TextView, assertTrue and isVisible still needs a look.